The detection helpers and the consumer details model are moving to Kotlin, and this utilities file no longer compiles against their new shapes. The file still refers to the network check through the old class-style access and reads consumer and product IDs as properties. It needs to build again, and both the download-file network check and the web URL parameters must behave exactly as they do today.

Today `downloadFile` checks connectivity by calling `isNetworkAvailable` as a static member of `DetectionModels`. If there is no network, it shows the "please connect to internet" toast and returns early. `getWebUrlParams` appends `consumerID` and `consumerProductID` from `details` and falls back to 0 when a detail is missing. The detection file is becoming a Kotlin file with top-level functions, so from Kotlin the check is now imported directly as `alrelio.consumer.mirrortestsdk.detection.isNetworkAvailable`. That file is annotated with `@file:JvmName("DetectionModels")`, which keeps the class-style name `DetectionModels.isNetworkAvailable` available to Java callers. I use the direct import here rather than qualifying through `DetectionModels`.

`DetailsForConsumer` probably now exposes the IDs as explicit `getConsumerID()` and `getConsumerProductID()` functions rather than as properties, so I call those. I still need to check the model to confirm this. `soldPlan?.soldPlanID` stays as it is.

The key edge case is null `details`. The `?: 0` fallback has to stay, so the URL still carries 0 for each missing ID. A test should pin down two things. First, `getWebUrlParams` with null details produces `ConsumerID=0` and `ConsumerProductID=0`. Second, `downloadFile` with no network still shows the toast and never starts the download.